The video player screen in the reader lacks test coverage for its settings flow. A user taps the settings button on the player control bar, which opens an options sheet. There they can open playback settings and pick a new speed. Nothing checks this path today. A regression could hide the speed choice, show a captions option that should not be there, or stop the chosen speed from reaching the player, and no test would fail. I want a test that confirms the full path from the settings button to a changed playback speed.

The existing tests in VideoPlayerTest build ExoPlayerActivity from an item intent and find the VideoPlayerFragment by its "player" tag. They check stored progress data such as userId, timeSpent and videoSeekTime. None of them touch the options UI. The fragment exposes getPlayerView(), its control bar and a settings button, so I can drive the flow the way a user would instead of calling internal methods. For the "video_i2" item at position 0, the captions row in the options sheet is probably meant to stay hidden. I want to assert that it is GONE so a stray visible captions entry gets caught.

The test clicks the settings button and idles the main looper so the child fragment transaction commits. It then takes the first child fragment as ExoPlayerOptionsSheet. It reads the sheet's binding directly, which assumes the binding field is visible to tests; that still needs a look. Clicking playbackSettingsOption should replace the sheet with PlaybackSpeedSheet. After another idle, the first child fragment should be that speed sheet. The alternative is to call the player's setPlaybackParameters directly, but that would skip the very wiring I want to guard.

The speed sheet's root view is treated as a ViewGroup of rows. Clicking the child at index 5 should map to 1.5x. That depends on the row order, so if the speed list changes, this test must change with it. The assertion reads getPlaybackParameters().speed from the fragment's player with a small tolerance. The test ends with pause, stop and destroy so the player is released cleanly. It also needs imports for View, ViewGroup and the two sheet classes.